Coroutine launches are written many ways across the code: `ita.B`, `ita.launch$default`, `CoroutineLauncher.launch`, `CoroutineBuilders.launch`, and a wrapper in `Coroutines`. A reader cannot tell these are all the same kotlinx `launch`. Every launch site, including the two in `StateRunner`, should use one clearly named call that behaves as before.

In `StateRunner`, two places start coroutines through `ita.B`, a name that says nothing about what it does. The first runs right after `recorder.startRecording()`. It launches a `CoroutineBlock` on a scope built from `Dispatchers.getIO()`, with null context and start and mask 3, and stores the resulting job in `self.callback`. The second launches an `InstallCoroutine` on the view-model scope with `IoDispatchers.a` as its context. The same helper shows up elsewhere under several names. The `Coroutines.launch` wrapper reads its mask as bit 1 meaning the default context and bit 2 meaning the default start. I plan to send every site through the single `BuildersKt.launch` helper, which takes the same five arguments.

Only the callee changes. Scope, context, start, block and mask stay exactly as they are, so the mask semantics must match. A site that passes `IoDispatchers.a` must not fall back to the empty context. A site using mask 3 must keep the defaults for both. The unused `Dispatchers.INSTANCE` locals can stay. The imports in other files and the removed `Coroutines.launch` wrapper also change. A test should check three things: `self.callback` holds the launched job, recording starts before that coroutine runs, and the install coroutine still runs on the IO dispatcher.